The vertical course playback screen can crash after the user leaves it. Incoming slide-switch messages may try to move a slide pager that no longer exists, and a timer keeps running past teardown. Leaving the screen should be clean, with no crash and no stray work.

When a message of the slide-switch type arrives, the handler parses the page number from the PageAttachment and calls viewPager.setCurrentItem directly. Messages can probably still come in after the activity is torn down, or before the pager is set up. In either case viewPager may be null and the call throws. In the teardown block, subscribeeShowText is already null-checked and unsubscribed, but timer is never cancelled. That means it can keep firing against a dead activity.

I'll add a null check around the setCurrentItem call, in the same style as the existing teardown guards. I'll also cancel timer, with a null check, next to the unsubscribe and before registerObservers(false). Unregistering observers earlier would be a bigger reordering. The guard still covers messages that are already in flight. Integer.valueOf on a bad page value can still throw, and this change doesn't address that. A test should deliver a slide-switch message while viewPager is null and expect no crash. It should also check that timer is cancelled once the teardown path runs.